Login in the SDK has to follow the new shape of the login reply. The server now returns a game token and a user profile object in place of the old token and nested user data. The login screen still reads the old fields in its phone, token and quick-login flows. It should save the game token and the profile to the session before the UI is told. It should also pass the game token to the login-success callback. If it does not, the session, the user sidebar and the game all get wrong or missing credentials after a login.

Today the login screen handles a login reply the same way in three background paths: phone login, token re-login and quick game. On rc 0 each path calls UserSession saveToken with getData().getToken() and saveProfile with getData().getUser().getProfile(). It sets the quick-game flag to false, or to true for quick game. It also fills an event map with a "result" of "success" or "error". Case 1 on the UI side calls listener.onLogin() and then GameSdk.notifyLoginSuccess with the same getToken() value, but only when a listener is set.

The response model is being reshaped, so these accessors go away. The token now comes from getGameToken(), and the profile is a typed object reached through getProfile(). The session still stores the profile in its raw form, so I pass getProfile().getJson() to saveProfile and keep that storage contract as it is. The bind-phone screen reads the same model and needs the same two edits. Its "already bound" message also switches from getGameId() to getProfile().getShowId(). The new user sidebar reads the stored profile back as a UserProfile and shows its nickname, so what I save here has to be the JSON that it expects. I could rebuild a profile string by hand in each caller, but getJson() keeps one source of truth in the model.

notifyLoginSuccess has to get the game token as well. The game then holds the same credential that the session stores and that later requests send as "gameToken". The new message views, for example, post UserSession's token under that key. I also tighten the event maps from Map<String, Object> to Map<String, String>, since the only values put in them are strings. Probably the receiving tracking call now takes string maps, and I still need to check that signature. The toast helper is now called as ToastUtil.show, and I need to confirm that it exists with a (Context, String) form.

On edge cases, a null reply still counts as failure in every branch, and the null check comes before any getData() call, as it does now. I do not add a guard for a null getProfile() on an rc-0 reply. That follows the current code, which also assumes that getUser() is present, but I should check that the model never returns null there. The order stays the same: the session is saved before the UI message in the phone path. In the token and quick paths the message is posted first, so this change does not alter that order.

A test should feed each of the three flows a successful reply. It should then check that the session token equals the reply's game token, that the saved profile is the profile JSON, and that the quick-game flag is true only for quick game. It should also confirm that notifyLoginSuccess gets the game token, and that a null or non-zero reply records "error" and saves nothing.